The small home-screen widget does not update when the track or playback state changes, while the regular play widget does. It should update along with it. Also, playing from a media ID can take the wrong track when the track part of the ID itself contains a newline. Only the first newline should separate the playlist from the track.

When the track or playback state changes, the service fills an intent with the file ID and the ordinal of the playback state, then calls sendBroadcast once. That reaches PlayWidgetProvider, and probably any receiver that matches the action. SmallWidgetProvider probably gets nothing and stays stale. I'll send a second broadcast that copies the same intent with setClass pointed at SmallWidgetProvider, so both widgets get identical extras. Routing through one shared action would rely on each widget's manifest filters, which I'd rather not touch. I should check that the small widget handles this action and reads FIELD_FILEID and FIELD_PLAYBACK_STATE the same way.

In onPlayFromMediaId, the media ID is the playlist ID, a newline, then an optional track ID. A plain split on "\n" breaks a track ID that has its own newlines into extra pieces, and only medias[1] gets read. Calling split with a limit of 2 keeps everything after the first newline as the track ID. An ID with no newline still gives a single element, so trackId stays null. A test should cover a track ID containing a newline, and a bare playlist ID.